Three client test classes (ClientRenderMixinsTest, ClientMiscMixinsTest, EquippedSlotsClientTest) each carry their own copy of the same setup. That setup boots the game in dev mode, stops the server after each test, and turns typed lines into a rendered frame. The copies have already drifted: the render tests cannot use "!" lines to drive the player's hands. The three should share one setup.

Each of these test classes now builds a MinecraftServer from a field initializer that sets mitebe2.devMode and calls Main.start(). Each takes the first player from the player list and has an @AfterEach that stops the server and clears the property. Each also has a private type(...) helper. In ClientMiscMixinsTest and EquippedSlotsClientTest, type(...) sends lines starting with "!" to Main.act and everything else to performPrefixedCommand. In ClientRenderMixinsTest it only runs commands. EquippedSlotsClientTest calls Minecraft.getInstance() directly instead of keeping a client field.

I'll move all of this into an abstract package-private base class, ClientGameTest, with protected server, player and client fields, the @AfterEach, and the fuller type(...) that handles "!". A JUnit extension could also own the lifecycle, but a base class keeps the tests' calls to type(...) and server as they are. The subclasses drop their copies and the imports that only those copies used. ClientRenderMixinsTest keeps List because its own draws helper still needs it.

The render tests now run every line through the "!"-aware path. That should not change them, because a chat command probably never starts with "!". The suites themselves pin this down: every existing test should still pass unchanged, with the server stopped after each one.